The animation start path and the bar-drawing loop in DecibelAmplitudeView use local names like valueAnimator2, valueAnimator3, obj, intValue and f. These tell a reader nothing about what the values mean. The drawing math for the amplitude bars is already documented, but it is hard to follow when the bar height is called intValue and the corner radius is called f. I want these locals renamed so the code says what it is doing. Behaviour, drawing output and animation handling must not change at all.

The method that sets the paint colour works like this today. If this.animator is paused, it reads the field again into valueAnimator2 and resumes it. Otherwise it reads the field into valueAnimator3 and checks whether it is null or not running. If so, it reads the field once more into valueAnimator4 and starts it when non-null. In the draw loop, each entry of amplitudeArray is fetched as obj and converted to intValue, and cornerRadius is copied into f. intValue gives the bar's top offset and its bottom, and f is passed twice to drawRoundRect as the x and y corner radii.

The problem is only readability. I'll rename by role: toResume for the paused case, running for the running check, toStart for the start. In the loop I'll use amplitude, barHeight and radius. I'm deliberately keeping the repeated reads of this.animator and the separate null checks instead of folding them into one local. Collapsing them would be a structural edit rather than a pure rename, so I leave them as they are. The same goes for the int division in barHeight / 2 and baseHeight / 2: it stays integer arithmetic, with no casts that could shift bar positions by a pixel. The existing comments about centring on baseHeight/2 and stepping back by barGap plus barWidth per bar still hold, and they read better next to barHeight.

This goes with a similar clean-up elsewhere, where a RecyclerView setup lambda moves from a capitalised local to recyclerView. There is no new API and no caller impact. If anything checks this, it should be a rendering comparison showing identical bar rectangles and radii for a fixed amplitude list. It should also confirm that a paused animator is resumed, while a stopped one is started.